The city-adding list adapter passes a bare integer as its data-binding variable id, so list items depend on a hard-coded number that can silently stop matching the layout's variable whenever the generated binding ids shift. Items should bind by the named variable instead, and stay reliable.

In AddCityFragment the anonymous CommonAdapter<PcaCode> gets the literal 1 as its first argument. That argument is probably the binding variable id used to push each PcaCode into the item layout. Numbers in BR are assigned by the data-binding compiler, so a literal 1 only works by accident. It will point at the wrong variable once another module or layout adds or renames a variable. The city manage and search adapters that also pass 1 switch to BR.bean, so the layout variable is most likely named bean. I'll import com.priveza.cmzj.BR and pass BR.bean.

The diff callback and click listener stay as named arguments, so only the first slot changes. That is simpler than listing every positional parameter with zeros and nulls, which is what the other adapters are moving away from. The item layout that getLayoutId returns should still be checked to confirm it declares a variable called bean of type PcaCode. A test should bind one item and check that the PcaCode value reaches the view and that a click still reaches CityClickListener.